Every screen and the background pull service register their broadcast receivers with a bare registerReceiver call and no export choice. On newer Android releases this probably fails or behaves differently, depending on target SDK. Receivers should register consistently, keep receiving the app's own broadcasts, and keep working across OS versions.

In EventInfoActivity, the onCreate-time setup builds three filters: finish, refresh and file download status, each with priority 1000. Each filter goes straight to the Activity's registerReceiver. The same pattern repeats in TaskInfoActivity, ChatActivity, MeActivity, TeamDiscussListActivity and several other screens, and in PullDataService. Newer Android versions probably expect an explicit exported or not-exported flag on context-registered receivers. Patching each call site with a version check would scatter the same condition across a dozen classes. So I am putting the decision in one GlobalUtil.registerAppReceiver(context, receiver, filter) helper, and every site calls that.

The helper has to pass the filter through untouched, so priorities and actions stay as they are. It must still let app-internal broadcasts arrive. PullDataService also listens for CONNECTIVITY_ACTION, and I need to check that system broadcasts still arrive with the flag the helper picks. The onDestroy unregister calls are paired with these registrations and keep working unchanged. Files that lacked the GlobalUtil import, such as SamenameFileActivity and DocumentListActivity, need it added. A test should confirm that each receiver still fires on its app broadcast on both old and new API levels.